When a screen's saved state is restored, rows in the range-input list come back wrong: the text saved under the "b" key lands in the unit field instead of the comment field, so users lose their comment after the app is recreated. The restore code for purchase quantities and range inputs also relies on constructor parameter names that probably no longer match the current classes. Saved rows should restore exactly as entered, and this code should build against the current classes.

The mapping function rebuilds two lists from JSON. For purchase quantities it builds a PurchaseTarget from ten fields (p, v, n, l, u, c, pk, b, a, s) and wraps it in a QuantityState with qty and cost. For range inputs it builds a RangeInputState from "id" and then sets title, amount, minimum and maximum from n, p, o and q, plus "b". Today "b" goes into unit. I still need to confirm against the saving side, but it most likely writes the comment under "b", so restoring it into unit puts the wrong value in the wrong field. I will assign "b" to comment instead. The construction also uses named arguments such as productUuid, currentMinQty, target and id. Other code nearby is being moved to new names (key instead of variantKey, withPrice instead of withOptomPrice), so these parameter names probably no longer line up. I will pass the arguments by position in the order the JSON fields are read now. That avoids depending on names that may change again.

Passing arguments by position only works if each class's constructor order matches. So I need to check that PurchaseTarget's parameters really run uuid, variant, name, label, unit, price, min qty, barcode, active, status. I also need to check that QuantityState takes target, quantity, cost in that order. Otherwise strings could silently swap. The nullable fields keep their isNull checks, and optString still gives empty text for missing keys. A test should save and restore both lists. It should check that each PurchaseTarget field, including the null variant, label, pk and barcode, survives the round trip, and that a range row's comment comes back in comment.